The skull block is registered under the misleading name `Registry.itemShield`, even though it is a block that `SkullItem` places and uses to try golem spawning. Readers take it for the shield item. Give the skull block a name that matches what it is, across every place that uses it.

In `BlockModelRegistry`, one branch compares the block against `Registry.itemShield` and returns a resolved model for it. The same field also appears in the `registerAll` list next to blocks like `blockPlanks` and `blockEndPortal`. In `SkullItem` the field is used for `canPlaceBlockAt`, `setBlockState` with `GolemSpawnBlock.VARIANT`, and `trySpawnGolem`. So the object behind the field is plainly the skull block. The name `itemShield` hides that and invites confusion with the real shield item.

I'm renaming the field to `Registry.blockSkull`, which fits the `blockX` convention of its neighbours, instead of adding an alias next to the old name. Keeping both would leave two names for one object. Because this is a rename, every reference has to move in the same step, or the build breaks. That means the model lookup, the registration list, the three `SkullItem` uses, and whatever other callers a project-wide search turns up. Behaviour should not change. The string indices passed to `ShaderStrings` stay the same, so a test only needs to confirm that skull placement, model resolution, and golem spawning still work as before.